Fragments such as BrivoVelFragment fetch the user component through a static AppUtils helper, imported from different packages in different files. We want one idiomatic Kotlin extension on Fragment for this in app.support, so every screen reaches the user component the same way.

Today BrivoVelFragment, in onCreate, builds DaggerBrivoVelComponent by passing AppUtils.fragmentUserComponent(this), cast to FeatureComponent, into featureComponent, then injects itself. This file imports AppUtils from support. Other screens import it from app.support or apputils. That scatter is the real problem. I'm replacing the static call with an extension function, fragmentUserComponent(), defined in app.support. Inside a Fragment it reads as a plain member call. Where the fragment is another object, the call becomes parent.fragmentUserComponent() or fragment.fragmentUserComponent(). Java callers, such as the biometrics binding, reach it through UserComponentsKt. I'm choosing an extension over a single consolidated AppUtils because it removes the Fragment argument entirely.

The behaviour here has to stay the same. The cast to FeatureComponent stays, so a wrong component type still throws. Injection must still complete before onCreateView builds ClosingState from the injected fields. In this file the only edits are the imports and the call site. Every other user of the old helper needs the same migration, and any AppUtils that ends up with no callers can probably go later. A test should check that BrivoVelFragment's injected fields are populated after onCreate and that the resolved component is still the fragment's user component.